The sticker pack model and its sibling classes lean on two helper classes, e_2 and h_2, from a package named i.x.d. What those names are is unclear, and they are not the Kotlin runtime helpers that the project's Kotlin code, such as the new sticker content provider, compiles against. The model classes should depend only on the standard Kotlin runtime for null-aware equality, parameter null checks and the default-arguments constructor marker. Equality and default-argument behaviour must stay exactly as it is, so that WhatsApp keeps getting the same pack data.

StickerPack's equals compares identifier, name, publisher, trayImageFile, the contact and policy fields, iosAppStoreLink, stickers and androidPlayStoreLink through h_2.a, and compares the primitive isWhitelisted with ==. It reads as a null-tolerant equality check. The default-arguments constructor takes an int mask and a trailing marker typed as e_2. Only bits 1, 2, 4, 8, 256, 512, 1024 and 2048 are tested. The four website and email fields always pass through unchanged.

The trouble is the dependency, not the logic. It is unclear where i.x.d comes from. The provider code I am adding is Kotlin and builds StickerPack lists from the repository, so the Java model classes should use the classes the Kotlin compiler and runtime already supply: DefaultConstructorMarker for the synthetic marker, Intrinsics.areEqual for null-aware equality, and Intrinsics.checkParameterIsNotNull where a non-null argument is enforced. I could write my own Objects.equals-style helpers in place of h_2. That would keep a parallel set of helpers around, and it still would not give the constructor the marker type that Kotlin-style default-argument calls expect. Using the runtime types directly is the smaller and more predictable choice.

The change has to be applied consistently. The marker parameter type is part of the constructor signature, so every caller that passes a null cast to e_2 must now cast to DefaultConstructorMarker. Sticker, AppError with its subclasses, and ToastMessage.ErrorMessage all use the same pair of helpers and need the same treatment. Any other file importing i.x.d still needs a look before those helpers can be considered unused. For equals, areEqual treats two nulls as equal and a null against a non-null as unequal. That should match how h_2.a is used here, but I want a test to confirm it rather than assume it.

A test should check four things. Two StickerPacks built from identical values, including null optional fields, are equal. Packs that differ only in stickers, or only in isWhitelisted, are not equal. Mask 2048 forces isWhitelisted to false while every other argument stays as passed. The public Sticker equality still compares imageFileName, emojis and size.